The ring loading renderer keeps the rectangle it draws its arcs into in a field called bounds2. The name says nothing about what the field holds and reads like a leftover copy of the inherited bounds field. Anyone changing the inset, scale or rotation code has to work out what it means first. I want the field to have a name that says it is the area the arcs are drawn into. Drawing must not change at all: the same inset, scaling, rotation centre, alpha and arc placement.

In draw, RingRenderer copies the inherited integer bounds into a RectF field, insets it by inset, and shrinks it around its centre by scale. It uses width() for both axes, so a non-square rect loses the same amount vertically. It then rotates the canvas about the rect's centre and passes that rect to drawArc for each arc. The field is created once in the constructor and reused on every frame. The only trouble is the name bounds2. It sits next to bounds and suggests a second copy of the same thing, when it is really the derived area for the arcs.

I'll rename it to arcBounds everywhere: the declaration, the constructor, and each use in draw. TripleArcRenderer has the same kind of field, bounds3, and it gets the same name, so the two renderers read alike. I'm not fixing the width-for-both-axes quirk or the integer division in 360 / arcCount here. The comments describe both as current behaviour, and changing them would change the output. A pure rename keeps it easy to check that drawing is untouched.

The field is private, so no other class can refer to it. Still, a quick search for bounds2 across the project is cheap and confirms nothing else does. A test only needs to confirm that output matches: for a fixed bounds, inset, scale, rotation and arc count, the rect passed to drawArc and the rotation pivot should be the same as before. Checking the drawArc calls on a mocked or recording Canvas would pin that down.